The info tabs identify "news" versus "policy" with bare numbers (2 for news, 1 for policy) scattered across the list fragments and the tab pager. Readers cannot tell what the numbers mean, and they can drift apart. The news list should use one shared, named value, with the request itself unchanged.

In NewsListViewFragment, getDatas calls HomeInternet.doGetNewsList with a literal 2 as the first argument, then mUid, mType and the page. The only explanation of that number is a comment in PolicyListViewFragment, where 1 means poverty-relief policy, 2 means news and 3 means strategy. NavInfoFragment also builds the news tab with newInstance(2). So the same meaning is hard-coded in several places. I want one named value in the shared Constant.VLAUE holder, used by both the pager and the request.

I could pass mType as the first argument instead, since it is probably the same 2. But mType is already sent as its own argument, and its exact role is unclear. Swapping it in could change the request if the two values ever differ. A constant that equals 2 keeps the call identical. The same cleanup is needed in the policy fragment, the pager and the two collection fragments, which use their own type numbers. A test should check that the news tab still requests type 2, and that the refresh and paging behaviour stays as it is.